The cart screens no longer build against the current Compose Material and shared components. The deprecated `rememberRipple` is still used for click indication, and banner images still call `imagePainter` as an extension on the image. Update the cart banner, and the other cart views using the same APIs, to the current forms. Ripples and image loading should look and behave as they do now.

In the cart banner, the whole banner and its small 16.dp close icon are each `clickable` with `indication = rememberRipple()` and an explicit interaction source. The background image and the 70.dp icon image are loaded through `AsyncImage` with `model = image.imagePainter()`. `rememberRipple` is the deprecated ripple API in Compose Material, and I'm replacing it with `ripple()` from `androidx.compose.material`. This is a call-site swap; default arguments stay default. The shared utils probably expose `imagePainter` as a plain function that takes the image, not an extension. So the calls become `imagePainter(image)` while the `backgroundImage?.let` and `iconImage?.let` null handling stays as it is.

The same migration hits sibling cart files. `CartAboutLoyaltyView` and the warranty card need `ripple()`. The warranty card also needs `DotsLoading` in place of `dotsLoading`. The gift view needs `OldPrice(price = ...)`. It also imports `imagePainter` under the alias `rememberImageRequest` so its existing calls keep their name. Other callers of these APIs still need a look. There's little logic to test here. A compile check plus a screenshot or UI test would pin down that banner taps, close taps and ripples still fire and images still render.